Several login and account screens, including the third-party binding fragment, call Glide, RxJava and the blankj utility library through short, unclear names such as `c_2`, `l_2`, `e_2`, `ToastUtils.t` and `DiskCacheStrategy.d`. These names probably don't resolve against the libraries the project depends on. Even if they do, nobody can tell which call means what. I want these screens to use each library's real public API names, with behaviour unchanged: the same toasts and toast lengths, the same avatar handling, and the same verification-code countdown. That way the code reads clearly, builds against the real dependencies and can be maintained.

Right now the binding fragment mixes readable calls like `ActivityUtils.isActivityExistsInStack` and `Glide.with(this).load(imgUrl)` with opaque ones. The avatar target is an anonymous `c_2<Drawable>` that overrides `d(Drawable)` and `a(Drawable, b_2<? super Drawable>)`. The size comes from `g_2.c(24.0F)`. The countdown is built with `l_2.x(0L, 1L, TimeUnit.SECONDS)` followed by `.L(a_2.a())`, `.B(a_2.a())` and `.H(new e_2<Long>() {...})`. Toasts go through `ToastUtils.t` and `ToastUtils.r`. The same pattern repeats in the email login activity, the phone login fragment and the reset-password activity, so this is one consistent problem across the login flow, not a local quirk.

I need to map each unclear name to the library call it stands for, based on signature and use. The anonymous Drawable target with a placeholder callback and a resource-plus-transition callback fits Glide's `CustomTarget`. Its two methods are `onLoadCleared` and `onResourceReady`, and `b_2` is `Transition`. A float 24 becoming a pixel count for `setBounds` is `ConvertUtils.dp2px`. The disk cache constant becomes `DiskCacheStrategy.RESOURCE`. For the Rx chain, a static taking (initial delay, period, unit) is `Observable.interval`. The two scheduler calls are `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. `H` with one Consumer is `subscribe(Consumer)`, and `e_2` is `io.reactivex.functions.Consumer`.

One alternative is to keep the short names alive with small shim classes that delegate to the real APIs. That would compile, but it keeps the unreadable layer and adds code to maintain. The file already uses real names for `ActivityUtils` and `Glide.with`, which shows the intended style, so I'll rewrite the call sites directly. That also means I can drop the unclear imports rather than keeping them around.

The mapping has to be exact where it shows up in behaviour. `ToastUtils.t` and `ToastUtils.r` differ, so I'm treating `t` as `showShort` and `r` as `showLong`. The bind-success message keeps its longer duration and the code-sent and please-agree messages stay short. In the phone login fragment the chain ends in `I` with two consumers, not `H`. That is the `subscribe(onNext, onError)` overload, so the error consumer that prints the stack trace must survive. `onLoadCleared` stays empty, so no icon appears until the image loads, as the existing comment says.

Other files need the same treatment. The email login activity needs `ActivityUtils.k`, `n` and `b` mapped to `isActivityExistsInStack`, `startActivity` and `finishActivity`. It also binds its checkbox through `com.google.zxing.R.id.checkbox`, which should be the app's own `R.id.checkbox`. The phone login fragment calls `com.blankj.utilcode.util.a_2.o/k/n`, which are `ActivityUtils` methods, and the reset-password activity has `ToastUtils.u(domain)` for a String toast. The rest of the project probably has more of these and still needs a sweep.

A test should pin down the countdown: the label shows 60 minus the tick, and the subscription is disposed and the button re-enabled once the value reaches 1. It should check that each toast keeps its short or long duration, and that the avatar is set as a left compound drawable sized at 24dp. It should also check that a successful bind starts `Main1Activity` when it isn't in the stack and otherwise posts `HomePageRefreshEvent`.